Across the codebase, `com.google.protobuf.Empty` is imported under the misleading alias `PackBackListRequest`. It is used both as a request and as a response type in unrelated services such as anchor, gift, update and report. Readers take it for a backpack-specific message. Every use should say plainly that it is protobuf's `Empty`.

Right now `AnchorCoroutineStub.getSayHelloList` takes a `PackBackListRequest`. That name is only an import alias for `com.google.protobuf.Empty`. The same alias appears in the backpack, update and gift stubs, in view models, in `MessageRepository`, in `CommonUserLogic` and in `MainActivity`. There it stands for return types too, for example `sendGift`, `reportUser`, `deleteSayHello`, and the `StreamObserver` for `syncLocation`. The alias means nothing outside the backpack list call and misleads everywhere else. A comment in the resource stub even explains that Empty is "the PackBackListRequest of callers".

I am dropping the alias and importing `Empty` directly, rather than keeping a local alias per file. That way the type reads the same in every file. Because the alias resolves to the same class, signatures, `newBuilder()` and `getDefaultInstance()` calls behave the same. This is purely a rename, so the build compiling is the real check. I also fix the stale comment in the resource stub. I still need to grep for any remaining `PackBackListRequest` in files I haven't touched.